The code that turns the flat list of auth pages into a page tree is hard to follow. Its variables and helpers have names like `b`, `integers`, `integers1`, `midP`, `midP1`, `ger`, `emptyModels`, `searchTopPageModel` and `searchPageModel`, which say nothing about what they hold or do. Anyone tracing how a page finds its parent has to decode each name first. I want this tree-building code to read clearly, with names that describe each piece's role and its explanatory comments kept in step. The tree it returns must stay exactly the same.

`parsePages` walks the auth pages in order and copies each one into a `PageModel`. It then tries to place the page in the tree. A map from page id to an index path records where every placed page sits. A path like [2,0] means the first child of the third top-level page. Root pages, those with parentId 0, go straight onto the top list. Any other page is placed by walking its parent's stored path down through `getChildren()`. If the parent has no path yet, the page goes into a holding list. Whenever a page is placed and that list is not empty, the code scans the list for pages whose parentId equals the new page's id. It attaches each one, records its path, and recurses so those pages pick up their own waiting children.

The logic works, but the names hide it. `b` is the "was it placed" flag. `emptyModels` holds pages waiting for a parent, not empty models. `integers`, `integerList`, `midP` and `midP1` are all index paths. `searchTopPageModel` does more than search a top level: it places any page. `searchPageModel` attaches waiting children. Even the existing comments have to explain the names instead of the logic. So I'll rename to match roles: `placed`, `waitingModels`, `pathMap`, `path`, `parentPath`, `steps`, `childPath`, `children`, `placePageModel` and `adoptWaitingModels`. I'll update the comment in `parsePages` so it names `pathMap` and `waitingModels`.

I could go further. A map from id to `PageModel` would make the path bookkeeping unnecessary, or I could sort by parent before placing. The code itself suggests that direction, since it already deep-copies paths just to walk them. But that changes how the tree is assembled, and possibly the order of children. I want this step to carry no behavioural risk. I'll limit it to renames plus two small inlinings. One drops the one-use `parentId` local in favour of `pageModel.getParentId()`. The other passes `steps.get(0)` straight into `get` instead of going through `integer` and `ger`. Neither changes what gets evaluated.

I need to check that the rewritten conditions are exact equivalents. `b == true` on a primitive boolean becomes `placed`, and `b != true` becomes `!placed`. The root check `getParentId() == 0` stays as it is, along with its unboxing. So do the `equals` comparison in the adoption filter and the `CollectionUtils.isEmpty` guards. The walk still works on a deep copy made by `JSONUtils.deepCopyArray`, so the stored parent path stays intact while steps are consumed. `childPath` is likewise a fresh copy before the new index is appended, so a child's path never shares a list with its parent's. The `size` captured before `add` in the adoption loop keeps its meaning.

Both helpers are private, so their only callers are in this class. The rename doesn't touch the `IPageService` contract. I should still search the project for any reflective or string-based reference to the old method names, though that seems unlikely for private helpers. No other file should need changes.

A test should pin the tree `parsePages` returns, covering several orderings. One is parents before children. Another has a child listed before its parent, so it goes through the waiting list. A third has a grandchild waiting on a child that itself waits on the root, which exercises the recursive adoption. The test should compare the nesting, the order of children, and the ids at each level. Those should stay identical before and after the rename.